The toast helper goes by two names, `show` and `showToast`, across the theme store, the swipe items and the VIP store. Neither name says the toast is short. The call that switches the active theme is named `setActiveTheme`, while the UI calls this "applying" a theme. Both should have one clear name each that callers use everywhere, so readers aren't left guessing whether the variants differ. What users see and hear must not change.

In this listener, tapping the apply button on a theme not yet applied does several things in order. It flips the label to `applied` and shows a "has been applied" toast. It calls `ThemeManager.setActiveTheme` with the theme id at the holder's layout position. Only after that call returns does it post the `on_set_active_theme` event on EventBus, and it tracks the analytics event on this first apply only. A repeat tap, when the label already reads `applied`, only shows the toast again.

I'm renaming, not changing behaviour. I'll switch the toast calls to the single short-toast helper and the theme call to the "apply" name. I'll also update the comment that says the event is posted after the theme call returns, so it names the new method. I won't keep the old names as aliases, because that would bring back the very ambiguity I'm removing. Before merging, I need to check that both `show` and `showToast` really produced the same short toast. If either used a longer duration, folding them together would quietly change what users see.

The same rename reaches other call sites: removing a theme, which falls back to "00_0001" before `deleteTheme` when that theme is the applied one, plus the theme setup runnable, the swipe item task and the VIP store loader. The compiler should catch any call I miss. A test should pin down three things. The first apply calls the theme method with the right id and posts the event after it. A repeat tap only toasts. Out-of-range positions in the remove path still do nothing.